The reward list of a circle post or video should show the empty page when nobody has rewarded it. Today no test checks this case. It should hold both for a post, opened with type 1, and for a video, opened with type 0 the way its page opens it, so users never see a blank or broken screen.

FriendCircleReWordActivity takes a "dId" and a "type" from its intent and loads rewards through "index/giveCost". The id goes into the request as "pLvd". The existing tests cover lists that have rewards, but nothing checks what happens when the list comes back empty. Other screens are getting the same kind of check, such as the member lists, the member cards and the people search. So I want this screen covered for both of the types that actually reach it.

I'll loop over type "1" and type "0" in a single test. Each pass builds the activity with dId "999", which the backend rule probably treats as having no rewards, and waits until R.id.empty_layout is shown. Waiting on isShown is stricter than checking that the view exists. After the loop, I'll assert that the last "index/giveCost" request carried "999" as pLvd, so the empty page comes from a real empty response and not from the request failing. If the video path doesn't toggle empty_layout, the activity code will need a look.